Resizing a picture in the editor does not work properly. When I drag a placed picture's corner control point, the new width is not worked out from the picture's current width. It comes from the control point size plus the drag of a single move event, so moves do not add up and the width ends up nowhere near where I let go. Dragging a corner should grow or shrink the picture smoothly, within sensible limits. The new width should be saved with the document and still be there when it is reopened. Double-tapping the picture should still open it full screen.

Today the transform in ImageControlPoints, shared by all four corners, hands `controlPointsParams.imgWidthDp` the value `(pointSizeDp + delta).toInt()`. The picture's stored width plays no part, so each move event replaces the width instead of adding to it. The delta is also used as it comes from the pan, without turning it into dp, and nothing keeps the result below the space to the picture's right. After a drag the width is roughly the control point size plus the last small delta, which is not what the user dragged.

The correct arithmetic already exists in `case 2` of DrawAnimationAction. That branch takes the image's `w`, or the maximum width when `w` is 0. It adds `pxToDp` of the delta, clamps the sum between the minimum and the maximum width, stores the truncated result on the image and passes the stored width to the listener. I will move that logic into the Kotlin transform, using `controlPointsParams.imgEntity` and `widthFromCurToRightDp()`, and delete the Java branch along with the imports that only it used. Keeping both copies would let them drift apart. I believe nothing else takes that branch, but I still need to check which classId values reach it before I remove it. Two edge cases stay as they are. A width of 0 starts the drag from the maximum. If `pointSizeDp` is larger than the maximum width, `coerceIn` throws, and I will note that in a comment rather than hide it.

Because the transform now writes `image.w` itself, the `copy(w = width)` in ControlPointsCallback produces a value equal to the current one, so the width state keeps its value and is not rebuilt. I will update that comment to say so. `onResized` is still what records the edit and makes ParagraphImg recompose with the new width.

The editor test should go through real pointer input, so the driver needs a way to send down, stepped move and up events to the top window, and to send two quick taps as a double tap. Before that works, the crop activity has to be paused, stopped and destroyed, or its window stays on top. The test then drags the lower-right point of the placed 40-wide picture to the right and checks that `w` is over 40. It checks that the stored node's JSON contains `"w":` followed by that width, and that reopening the guide gives back the same width. Last, it checks that a double tap makes the pixel at (9, 9) of a screenshot black and that one tap makes it something else again.